The onboarding task JSON adapter, along with its sibling adapters in the bizapp models, relies on two project-local helpers with unclear names. Its code reads as calls like `c.m`, `c.g`, `c.c_3`, `writer.c()`, `writer.j(...)` and `writer.h()`, and nobody can tell what these do without digging. This makes the adapters hard to review and easy to break.

The adapters should use Moshi's own writer and error-reporting API under their real method names, so the code reads like ordinary Moshi adapters. Behaviour must stay the same: the same required-field errors, the same constructor selection and the same JSON output.

Today `OnboardingTaskJsonAdapter` reads an object field by field. When a required field (description, destinationText, destinationUri, icon, iconUrl, isDismissible, state, taskType) comes back null from its adapter, it throws `c.m(...)` at once. After the loop, any required variable still null means the key never appeared, and it throws `c.g(...)`. The in-code comment already separates these two cases. If `mask0` equals `0xfffffcff`, both optional properties were read and the primary constructor is called directly. Otherwise a synthetic constructor is looked up reflectively with `c.c_3` as its last parameter type and cached in `constructorRef`. `toJson` writes through `writer.c()`, a run of `writer.j(name)` calls and `writer.h()`. The `l` and `c` identifiers come from `com.dalrolio.android.bw` and `com.dalrolio.android.dw`, and what those classes are is unclear from their names.

The problem is readability and trust, not a functional bug. The adapter's intent is clear: a null-value error, a missing-property error, a default-constructor marker, and begin-object, name and end-object calls. Moshi already provides exactly these as `JsonWriter.beginObject/name/endObject` and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Pointing the adapter at those and spelling the calls out makes the code say what it means.

I could rename every use of `l` and `c` to `JsonWriter` and `Util`. Instead, I'll import them under the same short aliases (`JsonWriter as l`, `Util as c`). That keeps the rest of the file untouched, including places such as the `toJson` parameter type that probably refer to `l`, and limits the change to the import lines and the call sites whose method names change. The sibling adapters take the same approach; `NotificationItemV3JsonAdapter` even aliases `JsonAdapter`, `Moshi` and `Types`. Keeping one convention across all of them matters more than cleaner names in a single file.

The edge case to respect is the split between the two errors. An explicit JSON null must still fail inside the switch via `unexpectedNull`, and an absent key must still fail after `endObject` via `missingProperty`. I must not swap them while renaming, and the comment that mentions `c.g` needs updating to the new name. The constructor lookup must receive Moshi's marker class, or `getDeclaredConstructor` will not match the Kotlin-generated default constructor. Argument order and `mask0` handling stay as they are. `toJson` must keep writing the same keys in the same order: description, destination_text, destination_uri, icon, icon_url, is_dismissible, state, task_type, on_click_event and title. The null check on `value_` also stays.

The same rewrite applies to the other adapters in this package: `RequiredHeightDimensionsV1JsonAdapter`, `CTAInfoResponseJsonAdapter`, `NotificationItemV3JsonAdapter` and more. After that, I still need to check whether anything else depends on the `bw` and `dw` classes, and whether they can go or must stay for other callers. I also need to confirm that the Moshi version on the classpath exposes `Util` with these members.

A test should pin down all of this. Parsing a complete object should produce an `OnboardingTask` through the direct constructor. Parsing without `on_click_event` or `title` should go through the reflective path and leave their defaults. A required field set to JSON null should raise `JsonDataException` from `unexpectedNull`, and a required key left out should raise the `missingProperty` error. Both error messages should name the property and JSON key. Finally, serializing and then parsing an instance should give back an equal object with the expected key order.